When the app is killed in the background while the compass ticket purchase confirmation dialog is open, returning to the room crashes instead of restoring the screen. After a process restore the dialog should come back with the same quantity and message it had, and its item tile should appear once the ticket gift has loaded.

Right now CompassTicketConfirmDialog takes quantity as a constructor parameter. When the process dies and the FragmentManager recreates the dialog, it calls the no-argument constructor by reflection. No such constructor exists, so the restore fails. Even if it existed, the quantity would be lost, because it lives only in a field. I'm going to give the class a primary no-arg constructor and keep a secondary constructor taking quantity, so existing call sites still compile. That secondary constructor writes quantity into arguments with bundleOf, and the property reads it back lazily through requireArguments().getInt. Arguments survive the saved state, unlike a field. The lazy read also avoids touching arguments during construction.

The second problem is in ItemWrapper, which force-unwraps tool.gift. After a restore the tool is rebuilt from a fresh view model, and the gift probably isn't loaded yet when the dialog first composes, so that would throw. I'll return early when gift is null. Since gift is compose state, the tile recomposes once the gift arrives. The test should open the confirm dialog, save and recreate the activity, then wait until the restored confirm dialog shows the full cost message with the quantity and gift name.